When the asset browser is opened to pick an asset, double-clicking an item or pressing Enter on it only highlights it. The pick never reaches the caller, so the user has to confirm some other way. Activating an item in select mode should complete the pick and deliver the chosen asset to the waiting callback.

Today, when the standard view button is hidden in select mode, onWidgetActivated in the browser preview calls selectItem on the activated widget's item and does nothing more. It does not switch to SINGLE. Nothing tells the controller that the user has picked, so AssetBrowserController never calls its pick callback. I plan to have the preview call its listener's onSelectionChanged after selectItem, but only on that activation path. The controller, when it builds the panel, will set a listener on panel.grid. That listener calls selectAndNotify(getSelectedAsset()) when isSelecting() is true.

I am routing the pick through activation and not through every selection change. If every selection change triggered the pick, a single click would already complete it and close the picker too early. I am relying on Enter reaching onWidgetActivated the same way the double click does, and I should check that. A test should open the browser in select mode and double-click an item. It should assert that the callback receives that asset, and that a single click does not.